The start-up tests leave several behaviours unchecked. Nothing shows that a handler throwing, for example on an integer scale passed to applyScale, comes back to Dart as an error reply and leaves the channel usable. Nothing shows that installApk refuses a file outside the app's cache. The floating overlay is untested: its heartbeat to Dart while shown, touches reaching the pinch-to-resize gesture, and close stopping the beats and dropping the cached engine. The pause check also reaches into the instrumentation rather than going through the Dart side. These paths need pinning so they do not break unnoticed.

Today the start-up test drives the method channels through the DartSide helper and checks the happy paths. applyScale is tried with 1.2 and 3.0, and resize, getSize and a bad resize come after. installApk is checked only for a file in the cache that gets a content URI. The lifecycle test pauses the activity by calling the instrumentation's callActivityOnPause directly. The overlay channel is never touched, so the service that hosts the overlay view, its heartbeat and its pinch handling go untested.

I start with the cheap additions inside the existing tests. Calling applyScale with the integer 2 instead of a double probably makes the handler throw while reading the argument. I want that to come back as a reply with code "error", and the calls after it still answer normally. I put the call just before the resize and getSize assertions so they show the channel goes on. For installApk, a temp file from File.createTempFile lies outside the cache directory, so the call must return "error". I delete the file afterwards. The existing content-resolver read stays as it is.

For the lifecycle test I stop reaching into the instrumentation and send a "pause" line through the Dart side, the same way the Bluetooth tests now send "earbud" lines. This keeps every stimulus on one path. DartSide probably has to learn this command and pause the activity itself, and that still needs a look. The assertion stays the same: the last invocation is the paused lifecycle event. The method now declares throws Exception because send can throw.

The overlay test is the substantial part. I call showOverlay on "x-slayer/overlay_channel", then send "wait 2100" so time moves on. I collect the invocations that start with "overlay/heartbeat heartbeat " and parse the number after that 28-character prefix. I expect at least two beats, the second greater than the first, so the beat carries a rising value and not a constant. To get at the view I go through the ShadowWindowManagerImpl of the application's WindowManager and pick the view whose context is an OverlayService. That is better than adding a test-only accessor for the view. But the test needs the service's scaleDetector, which probably has to become reachable from the test package.

Next I dispatch an ACTION_DOWN at 10,10 to the view. ShadowScaleGestureDetector must then report that same event as the one passed to onTouchEvent, which shows the view forwards touches to the detector. I then drive the listener directly with onScaleBegin, a scale factor of 1.5 and onScale. I drive it directly rather than synthesising two-finger events, because the shadow does not compute scale from events. The view's layout width must become 240, half of the 320 px screen times 1.5. That constrains the overlay's starting width to half the screen, and I note this in the test.

Finally I close the overlay, note the invocation count, wait 1100 ms and require that no new invocations arrive, so the heartbeat timer is really cancelled. I also require that FlutterEngineCache no longer holds "myCachedEngine". The service side may need changes for both of these, cancelling the beat timer and evicting and destroying the engine on close, and that still needs checking. The Bluetooth test file is trimmed in the same spirit: its stand-alone earbud-line test is folded into the auto-reconnect test.